In the RM3 remote screens, several local variables and parameters have terse or misleading names. Examples are `ks`, `matchBeen`, `int_Id`, `rs`, `sceneName` used for a key name, and `currentSpeed` reused to hold the mode. Rename them so readers can follow the code, with no change in behaviour.

In the key-icons activity, the page-loading method fetches a list from `keysByType` by position into a variable named `ks`. If nothing is cached, it builds default beans from the tv, stb or air string array, then adds them all to `keys`. The name `ks` tells a reader nothing. I'll call it `pageKeys`, since it holds the keys for the selected page. This is a pure rename. The control flow, the null check, the array choice and the `keys.clear()`/`addAll` order all stay as they are.

The same cleanup spans sibling activities. `json` becomes `result`, `matchBeen` becomes `matches`, `int_Id` becomes `ircodeId`, `device` becomes `newKey`, `rs` becomes `resultSensor`, and `sceneName` becomes `keyName` because it is the key name appended to the device name. In the air activity, the mode value is reused in `currentSpeed`. It gets its own local, `currentMode`, so the code no longer implies the speed is overwritten; this assumes `currentSpeed` isn't read again later. No new test logic is needed. The existing behaviour should simply still pass, and the build must compile after every reference is renamed.